Opening certain articles fails, or shows visible junk in the page. If the top-level publishedDate has no hyphen and is not in yyyy/MM/dd form (for example "16.12.2026"), mapping throws and the whole article is lost. It should map normally with an empty date instead. The rendered body also has defects. Chip titles end in a stray quote. Templates keep a leftover "#" after the provider reference and provider name. Missing list names show as "null". A module can carry over the previous module's heading. Modules without an id replace the literal text "null" in the body.

The date helper leaves any string with a hyphen unchanged. For a hyphen-free string it builds a yyyy/MM/dd SimpleDateFormat and calls parse before entering the try. A value like "16.12.2026" therefore throws a ParseException out of map(), and the caller loses the whole article over one bad field. The try and its catch already exist and already turn a failed format into "". The fix is to move the parse inside that try so a failed parse takes the same path. That matches the nearby nd_content_body_base date handling, which already falls back to "" on failure. I could wrap map() higher up instead, but that would throw away the title and body, which are fine.

In the same block the signature place is read with a plain toString(). When the key is absent, that yields the string "null". I want a real null there, so I use a safe call. How pl is used further down still needs a look, so that a null either gets handled or produces nothing, rather than text.

The template work has several small token bugs. The chip markup appends a literal quote before the closing h2, so every chip title ends in a quote. I drop that character. The module template replaces "#provReference" and "#providerName" without the trailing "#", which leaves a "#" in the output wherever the full token is written. I replace "#providerName#" outright. For the provider reference I replace "#provReference#" first and then still replace the short form. That way any template that really uses the short spelling keeps working, and the full token leaves nothing behind. "#listName#" is currently filled from it["listName"].toString(), which gives "null" when the field is missing, even though a cleaned listName variable is computed just above. I use that variable.

The heading is assigned only when it["heading"] is a LinkedTreeMap. Otherwise it keeps whatever the previous module set, so one module can show another's heading. I make it an if/else expression that yields "" in the non-map case. The existing replace of "null" with "SABER MÁS" still covers a map whose title is missing. It does not apply to the empty case, so a module without a heading map renders no heading text, which seems right.

The final replacement into bodyModules runs for every non-AMP module. When a module has no id, moduleToReplace is probably the string "null", and the body's literal "null" text gets replaced by the module markup or by "". I guard on moduleToReplace != "null" and update the comment to say the replacement needs an id. Empty-template modules with an id still blank their token, as before.

The test helper needs an optional publishedDate argument with the current default, so existing cases are untouched. The new case should map an NWS article with publishedDate "16.12.2026" and assert two things: the title still comes through, and publishedDate is "". That pins down that map() no longer throws for that input. Tests for the chip quote, the token suffixes and the module id guard would be worth adding when fixtures for those modules exist.